The basket info bar looks up its strings by raw integer resource IDs, such as the singular/plural item-count format and the total caption. These numbers say nothing about which string they mean, and they break silently when resources are regenerated. The lookups should go through named resource references.

Right now renderBasketInfoBar calls stringResource with literal integers. It uses 2131952994 or 2131952993 depending on whether totalQuantity == 1, and it passes totalQuantity and the formatted basketTotal as format arguments. The caption under the total uses 2131953516. These values only match the current generated resource table. If a string is added or removed, the IDs can shift, and the bar would then show the wrong text or crash on a format mismatch. Nothing in the code tells a reader which string is meant. The fix is to import com.dorravex.android.R and use R.string.baseline_format_items_count_singular, R.string.baseline_format_items_count_plural and R.string.basket_total_caption. I keep the existing == 1 branch rather than switching to plurals, so the behaviour stays the same.

The same replacement is under way elsewhere: store locations, product price and cell, home and booking drawables. Those places should each get the R import and named references too, including painterResource and placeholder drawables. A test should check the singular text for a quantity of one, the plural text for other counts, and the caption text.